The emoticon picker is launched with a bare request code of 21 from both private-message screens, and each onActivityResult checks that same number again. The two sides have to be kept in sync by hand. The screens should share one named value for this request code so the send and receive sides can't drift apart.

Today PrivateMessageDetailActivity starts EmoticonActivity with startActivityForResult using the literal 21. Its onActivityResult then switches on case 21 to read EMOTICON_KEY and insert the emoticon at the cursor in mEditTextPostMessage. SendPrivateMessageActivity does the same thing with its own literal 21. Comments were added to explain where the magic number came from, which shows the coupling is fragile. EmoticonActivity already owns EMOTICON_KEY, so the natural home for the request code is a public constant next to it, EMOTICON_REQUEST_CODE. Callers then refer to the picker's contract in one place.

The constant has to be a compile-time constant (static final int) so it can be used as a switch case label. Both activities need the same update in their launch site and their result handler, and the explanatory comments can go because the name explains itself. I still need to check that no other requestCode used in these activities collides with the constant's value.